The dialog fragments don't agree on how they plug into BaseDialogFragment. They import Presenter from different packages and override lifecycle hooks under different names (updateView, setupViews, initViews, bindViews, bindListeners, setListeners). WarningDialog should follow the shared contract so it compiles and its setup runs.

WarningDialog extends BaseDialogFragment<Presenter<*>, WarningDialogBinding> and imports Presenter from app.mvp. It fills in the ban details in updateView, reading the logged-in user from AccountManager. It attaches the close and confirm click listeners in bindListeners. The sibling dialogs are moving to app.presenter.Presenter and to a single pair of hooks, initView and initData. I'm assuming the base class now declares those names. If it does, WarningDialog's overrides no longer override anything, so the file won't compile, and its view setup and listeners would never run.

The fix is to change the import and rename updateView to initView and bindListeners to initData. The bodies stay the same. With no user or no ban detail, the layout defaults still apply. The Presenter<*> type argument stays as it is for now, but I should check that app.presenter.Presenter is generic, because ConfirmDialog uses it raw. A test should open the dialog and confirm that the ban text is filled in and that both buttons respond.